When a paper or attachment is opened in an external viewer, the app hands that viewer write, persistable and prefix-wide access to the file's content URI. A viewer only needs to read the one file. The grant should be limited to read access on that URI, and the viewer should stay off the back stack.

In AuthorList, the click handler builds an ACTION_VIEW intent with Util.UriForFile and calls setFlags with NO_HISTORY plus the read, write, persistable and prefix grant flags. Because setFlags replaces any earlier flags, this call alone decides what the viewer gets. Write and prefix grants are more than a PDF viewer needs. The persistable flag lets the receiver keep access past this single launch, which a one-off view has no use for. I am keeping FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION and dropping the other three.

The same flag set appears wherever the app launches a viewer: PapersList, AttachmentList, AuthorList2, TagList and the Google Drive, OneDrive and Dropbox downloaders. Each of those needs the same trim so they all behave alike. Any other launch sites still need a look. A test should check that the intent sent from this click carries exactly NO_HISTORY plus the read grant, and that a viewer can still open the file.